Many Robolectric tests repeat the same setup: start a signed-in backend before each test and stop it afterwards, each with its own field and its own method names. This is noisy and easy to get wrong. Tests should get a signed-in backend from one shared place instead.

Today EndlessVideoPresenterTest holds a private SignedIn backend. Its @Before signIn() calls SignedIn.start() and then builds the EndlessVideoPresenter. A separate @After stop() calls backend.stop(). ExamIndexActivityTest, EndlessPresenterTest, LoginOverrideActivityTest, TaskMainActivityTest and others copy the same pattern, with small drift in field names (backend, signedIn) and method names (signIn, setUp, stop, tearDown). I plan to move the start and stop into one abstract base class in testsupport, SignedInTest, and have each test extend it. A JUnit rule would also work, but every class already needs the same lifecycle and nothing else, so a base class is the simplest fit.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the presenter is still built after sign-in. Names matter too. This class keeps its own @Before signIn(). If the base class used the same name, this method would override it and the backend would never start, so the base methods need distinct names. The SignedIn import probably goes unused in some files and needs a look. The existing tests should keep passing unchanged, with no backend left running between tests.